EntryActivity is full of casts that do nothing. Elements taken from typed lists of entries and gun-entry links are cast back to their own type, ticked guns are cast to Gun, and findViewById results are cast to View. The IDE flags each one as a redundant-cast warning, which buries useful warnings and makes the save, notes and photo code harder to read. I want these casts gone so the class compiles cleanly without those warnings. Saving gun links, editing notes, toggling the details and attaching a photo must behave exactly as they do now.

Several places in EntryActivity read from lists that are already declared with their element type. The notes dialog, the notes save and the photo result handler each call db.getAllEntries() into a List<Entry> and then wrap every entryList.get(i) in an (Entry) cast before calling getID, getNotes, setNotes, setImage, getImage or db.updateEntry. The gun save path reads db.getAllGunEntryRelationals() into a List<GunEntryRelational> and still casts each element to GunEntryRelational before comparing getEntryID with idInt and deleting the match. The add loop casts each selectedItems element to Gun to get its ID. The detail and tap-toggle code assigns findViewById results to variables declared as View and casts them to View anyway.

None of these casts changes what the compiler picks or what runs. The declared list type already gives get(i) the right static type, and a cast to View of something stored in a View variable adds nothing. Their only effect is a stream of redundant-cast warnings and extra parentheses around every call, which make the loops hard to read. So I want to delete the casts and leave everything else alone.

The selectedItems cast is the one I need to check before removing it. The other casts are plainly redundant from the declarations right beside them, but dropping the Gun cast only compiles if selectedItems is declared with Gun as its element type. I still need to look at its declaration and how it is filled. If it turns out to be a raw list or a list of Object, the right step is to give it the Gun type where it is declared, not to keep the cast. I am deliberately not touching the (ImageView) cast on findViewById(R.id.entry_image). It narrows to a subtype so that setImageBitmap is available. Whether it is needed depends on the target API's findViewById signature, so it is outside this cleanup.

The logic around the casts stays exactly as it is. The gun save still deletes every old link whose getEntryID equals idInt before adding a new GunEntryRelational for each ticked gun. The notes loops still stop at the first entry whose ID matches idInt. The photo handler still matches on photoIdInt, not the current entry, and still parses the stored image string into a Uri for lessResolution. Index loops, equality checks and break placement all stay the same. The comment about notes holding a single space and the visibility toggling do not change either. I am also keeping the index-based loops rather than converting them to for-each. The delete loop calls db.deleteGunEntryRelational while walking GERList. That only affects the database, not the in-memory list, so it would work either way, but changing the loop shape goes beyond removing casts.

This change should need nothing outside this file, apart from possibly typing selectedItems if that turns out to be necessary. The DB methods already return typed lists, judging by the assignments here.

Because behaviour should not move at all, a test should pin down the existing outcomes rather than anything new. Saving an entry with a set of ticked guns should leave exactly those gun links stored for that entry, with no duplicates of the old ones. Editing notes should update only the entry with the matching ID. A photo result should set the image URI on the entry whose ID matches photoIdInt. The tap on the image should still hide and show both text areas, with the bottom one returning only when there are notes. A clean compile with no redundant-cast warnings in this class is the other check.